The supertype cache code in AbstractSupertypesClass, like several other function objects in the project, relies on helpers with unclear names: y02.f for argument null checks, LambdaBase and ValueFunction as the function base types, and ep4.a as the "no result" value. Nobody can tell from reading what these do or whether they match the Kotlin runtime. The code should use the standard Kotlin runtime types for these jobs so it reads plainly and fits the Kotlin-based classes it works with. Behaviour must not change: the same null checks, the same cached supertypes, the same return values.

Today the constructor of AbstractSupertypesClass builds two local function classes, ComputeSupertypes and ProcessSupertypes, and passes them to storageManager.createSessionRequest. ComputeSupertypes wraps computeSupertypes() in a new Supertypes. ProcessSupertypes casts its argument to Supertypes and null-checks it through y02.f. It resolves and filters the list, null-checks the filtered list under the name "<set-?>", writes it into supertypes.supertypes, and returns ep4.a. The constructor, reportSupertype and the Supertypes constructor also use y02.f for their parameter checks. From how they are used, y02.f is probably a non-null parameter check and ep4.a probably the single unit value. LambdaBase and ValueFunction probably play the roles of Kotlin's Lambda and Function1, but their names don't say so.

I plan to put the Kotlin runtime in their place: Intrinsics.checkNotNullParameter for each y02.f call, Lambda as the base class of both local classes, Function1 for ProcessSupertypes, and Unit.INSTANCE as its return value. I'm not wrapping the helpers in better-named project classes. The code already behaves like a Kotlin lambda, and the related handlers (ErrorLoggingFunction, LoginResultHandler, LambdaHandler, OptionsInitializer) are moving to the same runtime types. Using the stdlib directly keeps every class consistent and makes the semantics clear to anyone who knows Kotlin. ComputeSupertypes keeps implementing mg1. I'm leaving that interface alone because I haven't confirmed what it matches.

The risky parts are the types. ProcessSupertypes still defines apply, while Function1 declares invoke; LambdaHandler is renamed to invoke, so whether apply still works here needs a look. I also need to check that createSessionRequest on RequestFactory2 accepts a Function1 where it took a ValueFunction, and that the c23 cast still holds. Argument names must stay the same ("storageManager", "supertypes", "<set-?>", "type", "allSupertypes") so the exception messages don't change. The swap is only correct if checkNotNullParameter throws on null just as y02.f did, which is probably the case but needs confirming. Every other use of LambdaBase, ValueFunction, y02 and ep4 in the project needs the same treatment so the old names don't linger half-migrated.

A test should pin down that the computed supertypes come from computeSupertypes() and get replaced by the filtered list in place of the placeholder from the Supertypes constructor. The processing step should return Unit.INSTANCE. Passing null for each checked parameter should still throw, with the parameter name in the message.